Fighting an outstanding player from the champion screen stops short. Once the tournament ends and the player opens one of the final's two players, the layout opens against that player's army. Loading one's own army and confirming there should play the fight and show the war result, with the rival's fallen listed, its wall among them. Today that path is not exercised past the layout opening, so whether the fight completes goes unchecked.

The test `outstandingPlayerIsFought` drives the champion screen, resumes the activity, and stops once `SceneManager` reports a `PrepareLayoutScene`. That only proves the layout opens. `SimulatedBattlePrepare.onFinish` takes the wall's hp from `warManager.getFirstWarriorSprite().resetAnimation()`, which means the own side's army has to exist. It does not override `setupArmies`, so nothing builds that army the way `RemotePrepareState` does. Confirming a fight from this state probably has no first warrior sprite to read.

I will override `setupArmies` in `SimulatedBattlePrepare`. It keeps the parent's work, then calls `warContext.createDefaultArmy(true)` and `showSideTitle()`. I am fixing the state itself rather than bending `onFinish` to fall back on `warSetup`, because the hp is meant to come from the own side's army. I will also correct the misleading comment in `onFinish`, which says segments come from the sprite. It is the hp that does.

The test should wait for the game state to be a `SimulatedBattlePrepare` instead of checking the scene, since the state is where `fightScene` lives. On the GL thread it presses that scene's `loadArmyButton` and then its confirm button, rethrowing reflection failures as runtime errors. It then awaits a showing `WarResultDialog2`. The enemy gallery inside that dialog must have a non-empty adapter. Rendering item 0 catches a killed entry, such as the wall, that fails to map to an item in the game config.